The tableware disinfection test, like its sibling flow tests, submits the record form by calling performClick on the button's view id. That proves nothing about what a user actually sees: the "提交" label could be missing, hidden or wrongly placed and the test would still pass. The test also stops once the detail screen shows the disinfection way and object, without checking that the "修改" action on that screen leads anywhere. I want the flow to press controls by their visible labels and to keep rendered images of the record and detail screens for review. It should also confirm that tapping "修改" on the detail screen opens the modify screen.

Right now TablewareTest opens the list, presses the right-hand action, and lands on TablewareDisinfectInfoRecordActivity. It then fires performClick on R.id.btn_next and expects the toast "请选择消毒日期". The id-based click bypasses the label entirely, so nothing tests that a button reading "提交" is on screen. At the end the test opens TablewareDisinfectInfoActivity, waits for "蒸汽消毒", checks "餐盘", and finishes. The edit path from the detail screen is never exercised.

I'll switch the submit to StartFlow.click on the decor view with the text "提交". That is how the other flow tests already reach tabs like "预约记录", and it ties the test to what a user reads. Because this clicks by label, it should survive a rename of btn_next. Before clicking, I'll call StartFlow.screenshot on the record activity, and again on the info activity after its assertions. Screenshots only have real pixels if Robolectric draws natively, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm applying the same annotation and the text-click swap across the other flow tests (Waste, PlaceDisinfect, MorningCheck, MonthReport, ColdStorage, EntryJobs, Appoint) so they stay consistent. WasteTest also moves from EvnotiaFlow.right to clicking "修改" on its info screen. I still need to check that StartFlow.click fails loudly when no view carries the text, and that it picks the visible, clickable one if several match.

For the new tail, I click "修改" on the info screen and assert that StartFlow.next(info) yields a TablewareDisinfectInfoModifyActivity. That pins down the navigation target without asserting any modify-screen fields yet. The screenshot names "tableware_record" and "tableware_info" need to be unique across the suite so they don't overwrite one another.